The tween and event-bus calls in the bread actor, and in several other screens and states, use short, unclear method names: `Timeline.o()`, `.d()`, `Tween.a()`, `.q()`/`.r()`, easing constants such as `f_3` and `A`, and `org.greenrobot.eventbus.c.a().c(...)`. These names do not match the public API of the tween engine or EventBus, so the code cannot be read or maintained with the libraries' documentation. Each call should use the library's real public name, and every animation and analytics event should behave exactly as it does now.

In `ActorBread`, `show` starts with a sequence that sets tween type 7 to 0 and type 2 to the current Y. It then runs two tweens in parallel: type 7 goes to 1 over 0.2 s, and Y rises by 128 over 0.5 s, both with the `f_3` easing. When that finishes, the callback calls `TweenPrefabs.fallAndBounce` and `pulse`. The reward timer tweens rotation (type 8) to its own value purely as a delay. After it, a fade on type 7 from 1 to 0 over 0.4 s uses easing `A`. `pulse` goes 1 → 1.2 → 1 and calls itself again, so it loops. The tap path fades with `A`, creates the reward, calls `storekeeper.collectBread()`, and posts a `FabricEvent` with `DROPPED_BREAD`, "collect", "collect".

The problem is naming, not behaviour. The file already mixes readable calls (`Tween.set`, `.ease`, `.push`, `.setCallback`) with opaque ones (`Timeline.o`, `.d`, `Tween.a`, `.q`, `.r`, `TweenEquations.f_3` and `.A`, `c.a().c`). That mix makes a reader guess what each letter means and hides the library's real API. I map each call to the engine's public name. `o` becomes `createSequence`. `d` becomes `target`. The three-argument `a` becomes `Tween.to`. The `q`/`r` pair that brackets parallel tweens becomes `beginParallel`/`end`. `f_3` becomes `easeOutCubic`, and `A` becomes `easeOutBounce`. `c.a().c(...)` becomes `EventBus.getDefault().post(...)`. I keep the fully qualified EventBus name in this file as it is, so no import changes here.

I could also replace the magic tween-type integers 7, 2 and 8 with named constants, or wrap the repeated fade and pulse sequences in helpers. I'm not doing that. Type 8 is clearly rotation, given the comment and `getRotation`, but what 7 means is only probably a scale or alpha, and I'd have to check the accessor before naming it. A pure rename keeps the change reviewable line by line against the current behaviour. Every duration, target value, easing curve and callback stays where it is, and I'll leave refactoring for later.

Edge cases are mostly about not altering semantics by accident. The mapping has to be one-to-one: `beginParallel` must enclose exactly the two tweens that `q`/`r` enclosed in `show`. The rotation-to-itself delay must keep `rewardDurationTiming` as its duration and `easeOutCubic` as its curve. The recursive `pulse` must still chain through callbacks, not through any repeat setting. I also need to keep the tap-path comment's claim intact: the reward is created only after the fade. The analytics event must still go to the default bus, or subscribers registered there would silently miss it.

The same pattern shows up elsewhere, and it should be cleaned up together so the codebase stops mixing both forms. `LootFallingState` uses `Tween.a(x, n)` with two arguments for sets, `.a(...)` for push, ease, callback and start, and `b` for killing a target. It also imports `g` in place of `TweenEquations`. `ConfirmTokenDialog` has a repeat (`a(-1,0)` becomes `repeat(-1,0)`) and a kill (`d()` becomes `kill()`). `RateDialog` and `ActorStorekeeperTree` need the same treatment, and so do other files I still need to check. In those files I have to read each `.a(...)` by its argument type, because the same letter stands for several methods.

A test should check that the bread appears, rises, falls, and pulses in a loop until cleared. With a positive reward duration, it should fade after that delay and report collection without cash. A tap should play the fade, create the reward at the tapped position, remove the actor, and post exactly one `DROPPED_BREAD` collect event to the default bus. The loot parachute should drift and fade, the token dialog background should spin until hide kills it, and the rate dialog should expand.